The finished goods-plan list misbehaves in several ways. A failed or empty load-more leaves the page counter advanced, so the next scroll skips a page. Overlapping requests can stack results. If the view is gone when a request finishes, stopping the list can crash. Deleting a row after the list has changed can remove the wrong entry. Paging and deletion should stay correct.

Right now the list request assigns a new HttpUtil post to `post` without touching any request already in flight, so a refresh and a load-more can both land in `datas`. PageCurrent is probably incremented before a load-more calls this method. If that request fails, or the server answers with a non-success message, nothing rolls the counter back. The next load-more then asks for the page after the missing one. onFinished always calls reSetListView, and that dereferences `xlistview` directly. If the fragment's view has already been torn down, that is probably a null pointer crash.

My plan has several parts. I cancel any previous uncancelled post before sending a new one. I capture the requested page and set a flag in the callback only when data is actually added. In onFinished, a load-more that did not load decrements PageCurrent, but only if PageCurrent still equals the captured page, so that a refresh resetting the counter in between is not undone. reSetListView returns early when `xlistview` is null.

For delete, removing by `position` is wrong once the list has been refreshed or shifted while the request was pending. Removing the entity object `formPlanEntity` targets the row the user chose. If it is already gone, nothing is removed. Tests should cover that a failed load-more re-requests the same page, that a refresh during a load-more keeps its page, and that deleting after a list change removes the right item.